The swipe-menu click handlers in the blocked list and prospects detail screens label their arguments misleadingly. The row position is called menuPosition, and the menu id is called position. The names should say what each argument really carries, so nobody wires the wrong one. Behaviour must stay the same.

Today the onMenuItemClick override in BlockedListFragment takes menuPosition, view and position. It already uses the first argument both to fetch the profile via getItem and as the index passed to likeUser, and it returns false. So the behaviour is right, but the names are backwards. The third argument, called position, reads like the row index, which invites a later "fix" that uses it and breaks the lookup. I'll rename the parameters to position, menuLayout and menuId. That probably also matches the names on the OnMenuItemClickListener declaration, which is worth a look, and avoids Kotlin's warning about overrides with mismatched parameter names.

Swapping which argument is used would be the tempting alternative, but it would change behaviour, so only the names and the comment move. ProspectsDetailFragment has the same override with the same mislabelling and needs the identical rename. A test should pin that tapping the menu on row N likes the item at N and, in the blocked list, passes N to likeUser whatever menu id arrives.